When MainActivity is recreated, for example after a configuration change or process restore, its tabs misbehave. A second HomeFragment gets stacked on top of the fragments the system already restored, and more than one tab can end up visible at once. After recreation there should be exactly one fragment per tab, the home tab should be the one shown, and switching tabs should still display only the chosen tab.

Right now initCore only checks whether the homeFragment field is null. On a fresh instance it always is, so it builds a new HomeFragment, and initTabs calls ft.add(R.id.container, homeFragment!!). The FragmentManager, meanwhile, has already restored the old HomeFragment, and the NotebookFragment if that tab was opened. That leaves a duplicate home, and the fields no longer point at the fragments that actually sit in the container. So later show/hide calls probably act on the wrong instances.

I'll take the restored fragments back from supportFragmentManager.fragments, matching them by type into homeFragment, notebookFragment and turntableFragment, and create a fragment only if none was restored. I could instead skip fragment creation whenever savedInstanceState is non-null. But that would leave the fields null, and it wouldn't reset which tab is visible. In initTabs, if homeFragment is already added, I hide the others with hideFragments and show home rather than adding it again. This fits the tab colours that initTabs sets for the first tab. The test should open the second tab and then recreate. It should assert that only HomeFragment is visible, that clicking ll_two shows only NotebookFragment, and that exactly one HomeFragment exists.